When the Home screen's view is torn down and rebuilt, for example after navigating away and back, the currency rates carousel can stop showing updates or keep cycling against a view that no longer exists. Rates should appear and auto-slide correctly on the new view.

Right now the fragment keeps homeCurrencyAdapter as a field, and the rates display calls updateData on it whenever it is non-null. After the view is recreated, homeCurrencyRecyclerView is a fresh instance that has no adapter, or a different one, yet the old adapter object still survives in the field, so data is pushed into an adapter nothing displays. I'll update in place only when the adapter is non-null and is the one attached to homeCurrencyRecyclerView. Otherwise I build a new HomeCurrencyRateAdapter and attach it. I could null the field when the view is destroyed instead, but checking the attachment also covers any path where the recycler view was swapped.

The auto-slide runnable on currencySlideHandler also outlives the view and keeps driving the old list. So in onDestroyView I'll call stopCurrencyAutoSlide, which removes the callbacks. The new view's cycle probably restarts once its rates load, and that still needs a look. A test should recreate the view and assert that the new recycler view shows the rates and that no slide callbacks stay pending from the old view.